RSQL filters on entity attributes only work properly for boxed Integer, Long and Double fields. Anything else, including primitive int, long or double, BigDecimal amounts, booleans and LocalDate or LocalDateTime dates, reaches the JPA criteria as a raw string. Equality and range comparisons such as greater-than on a date or a monetary value then fail or behave incorrectly. These filters should convert the argument to the attribute's real type, so that filtering by value, flag or date works as users expect.

Today `castArgument` compares `targetType` against `Integer.class`, `Long.class` and `Double.class` only. For anything else it returns the argument string unchanged. The switch then hands that argument to `cb.equal`, `cb.greaterThan` and the others, and the comparison operators raw-cast the path to `Path` and the argument to `Comparable`. For a `LocalDate` or `BigDecimal` attribute, the criteria API therefore gets a String where the attribute expects a different Java type. An entity field declared as primitive `int` also misses, because its class is `int.class`, not `Integer.class`. That gap is the cause: the type mapping is too narrow.

I'll keep the existing if/else chain and extend it rather than build a converter registry. The method is small, and the set of types that tax entities realistically use is short. I'll accept both the boxed and primitive class for Integer, Long, Double and Boolean. I'll use `new BigDecimal(arg)`, which keeps precision that `Double.valueOf` would lose, and ISO parsing through `LocalDate.parse` and `LocalDateTime.parse`. Anything else still falls through as text.

A few edge cases need care. `Boolean.valueOf` never throws and yields false for anything other than a case-insensitive "true", so a typo silently becomes false. The numeric and date parsers throw `NumberFormatException` or `DateTimeParseException` on bad input. The javadoc needs updating to say a non-parsing string throws an exception in general, and the comment near the comparison cases should no longer imply that only numeric types are converted. Callers that catch `NumberFormatException` specifically probably need a look.

Tests should cover:
- conversion for each newly supported type, primitive and boxed;
- range filters on a date and a `BigDecimal` field;
- a malformed date raising an exception;
- an unsupported type still arriving as a String.